The home screen's emoji grid sets its background with a raw hex literal, 0xFFFFFFFF. A reader has to decode it to see that it means opaque white. Maintainers want the intent readable at a glance, matching a wider cleanup of magic numbers in the app, with no visible change in behaviour.

In HomeFragment's view setup, emojiRecycler.setBackgroundColor is passed 0xFFFFFFFF, which is fully opaque white in ARGB. The value is right, but it reads as a magic number. Android's Color.WHITE holds exactly that same int, so switching to it keeps rendering identical. The only extra work is importing android.graphics.Color. I could move the color into a resource or the layout XML. That would pull in a Context lookup or a layout edit for what is only a naming cleanup, so the framework constant is the smaller step.

The same sweep elsewhere swaps literal SharedPreferences modes and selection scopes for their named constants, so this fits the pattern. There are no edge cases, since the int value is unchanged. A test would only need to confirm the recycler's background is still opaque white, and that is hardly worth writing.